On the goods details screen, two things go wrong. Loading the next page of the list leaves most of the new items undrawn until something else refreshes the view. When a request returns without the expected data, the pull-to-refresh spinner never stops. Both should behave correctly.

In the paging branch, after appending the new array to `list`, the code calls `adapter.notifyItemChanged(list.size() + 1)`. That marks one position as changed, after adding a header offset, even though a whole page may have been inserted. So RecyclerView only redraws that one slot, and the other new rows stay stale. `isShowFooter(false)` also changes the footer when fewer than 20 items arrive, and that change needs a redraw too. Working out exact insert ranges with the header offset and the footer toggle is error-prone. I'll use `notifyDataSetChanged()` so the header, all appended items and the footer state come out consistent.

In the earlier branch, the success path runs the show animation but has no else, so `mPtrFrame.refreshComplete()` is never called and the spinner hangs. I'll add an else that completes the refresh. A test should check that a page of fewer than 20 items renders every row and hides the footer, and that a failed response stops the refresh indicator.